Intents are currently built through a home-grown parcel.ParcelHelper wrapper, while the codebase is standardising on the Parceler library for passing models between screens. The in-app message launch in ChatSyncManager should use Parceler directly, consistent with every other sender and receiver of these extras.

ChatSyncManager launches the in-app message activity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and puts the PCMessage under "PCMessage_PARCEL_KEY" by calling ParcelHelper.wrap(PCMessage.class, message). The receiving InAppMessageActivity and the test that reads that extra are moving to Parcels.unwrap. So the sender should produce exactly what Parceler expects, which means calling org.parceler.Parcels.wrap with the same class and object. I'll swap the import and the call and leave the extra keys and the type string alone. Keeping ParcelHelper here while the receiver drops it risks a format mismatch, so every call site moves together.

Elsewhere, casts like (Class<Module>) go away because Parcels.wrap accepts module.getClass() directly. That doesn't touch this file. The ChatSyncManagerTest check should still pin down that unwrapping the started intent's extra gives back id "i1" and that the type extra reads "FULL_SCREEN". It also needs a look that no file still imports parcel.ParcelHelper.